Every test class that starts the app has to mount the emulated SD card itself, and that same setup is copied across several test bases and classes. A new test that forgets it fails because the app expects its folders on external storage. Every app test should get a mounted card without extra setup.

Right now ReadingTestBase has its own @Before mountSdCard that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because MainActivity makes the image folders there. ShellTest and AccountTest each carry the same method. PublishBase does it inside mountStorage, and ScreensTest does it inline at the top of its test. All of them extend AppTestBase, so the natural home is a single @Before in AppTestBase. Then no subclass can forget it.

In this file I delete mountSdCard along with the imports that only it used: Environment, Before and ShadowEnvironment. The name matters here. If ReadingTestBase kept a method called mountSdCard, it would override the base one and JUnit would run only the override. Deleting it avoids that. PublishBase still calls createStoragePath in its own @Before. JUnit runs superclass @Before methods before subclass ones, so the card should already be mounted by then. The existing reading tests still run with the card mounted.